When the system destroys and later restores the app, the settings bottom sheet comes back empty or broken. Its items, its articles and its settings callback are set only when the sheet is first built, so a recreated sheet has none of them. The same problem affects the magazine reading pages, the table of contents, the article sheet, the web content page and the landscape HTML spread. All of them should rebuild correctly after the system recreates them, showing the same font, theme or share options and the same articles as before. Without this, users hit blank sheets or crashes after the app returns from the background.

Right now each newInstance overload of SettingSheet writes straight into fields. mItems gets FONT and THEME, or FONT alone, or SHARE_ARTICLE, and mArticles gets a copy of the article list. One overload also stores settingBottomSheetInterface. When the fragment manager recreates the sheet, it uses the no-arg constructor and never runs these factories. onCreateDialog then builds the adapter with null items and articles. The fix is to put the items array and the article list into the arguments Bundle, because the framework saves and restores that bundle. onCreateDialog reads them back before it inflates the binding. The item array is Serializable, since Item is an enum. The articles go in as a parcelable ArrayList, so Article must be Parcelable, and the other fragments already assume it is. The FONT and THEME factory stores no "articles" key, so mArticles comes back null there. That matches the old behaviour for those sheets.

The interface is the hard part, because a callback cannot go into a Bundle. I keep the direct assignment for the first creation. If the field is null after a restore, I fall back to getParentFragment() when that fragment implements SettingBottomSheetInterface. This only helps if the sheet is shown through a child fragment manager, so I still need to check where the FONT-only sheet is shown from. If it is shown from the activity's manager, the interface stays null after restore, just as it does today. I could make the interface parcelable or use a shared ViewModel instead, but the parent lookup is the smallest change that fits the existing callers.

The same move to arguments has to happen in MagazineView, TocView, ArticleSheet, WebContentView and HtmlSinglePageLandscape. Tests should recreate each sheet through the fragment scenario and check that the items and articles survive. They should also check that a restored FONT-only sheet whose parent implements the interface gets that interface back.